The meet list fragment's share flow no longer fits the shared share presenter and view contract that the meet detail screens are moving to. It still builds the old presenter implementation and calls the old request methods. It implements the old success and failure callbacks, and its share choices are described and wired in a confusing order. Separately, when loading the filter data fails, a toast appears but the loading dialog stays on screen. The list screen should share a job the same way the detail screens do: mini program, poster, or web link. Every failure should clear whatever dialog is showing.

Right now `NewIndexMeetFragment` creates `signupPresenter` as a `SharePresenterImpl`. In `onShareClick` each of the three choices shows `progressDialog` and then fires a request. Choice 1 calls `getJobShareInfo`, choice 2 calls `getSharePoster`, and choice 3 calls `interviewPresenter.getShareXcx`. The comment above it says choice 1 is a QQ web link and choice 3 is a WEIXIN mini program. The results come back through `onJobShareInfoSuccess`, `onJobShareInfoFailed` and `onSharePosterFailed`. The detail screens (`MeetDetailActivity`, `NewMeetDetailActivity`) are being moved onto a common contract. There, a generic request failure is reported through one failure callback and the web-link result through one web-page callback. The banner adapter and presenter lifecycle calls are being aligned there too. This fragment has to follow, or it stops implementing the interfaces it claims.

I'll switch the import and the construction to `SharePresenter`, the class `MeetDetailFragment` already imports. The three choices then call that presenter's methods. Choice 1 becomes `requestShareXcx`, choice 2 becomes `requestShareInfo` with the same poster arguments ("720" and the zeroes), and choice 3 becomes `interviewPresenter.getJobShareInfo`. I'll rewrite the comment so it matches. Choice 1 is the WEIXIN mini program, choice 2 the WEIXIN_CIRCLE poster, and choice 3 the QQ web link. I'm keeping the argument values exactly as they are, so only the routing and naming move. Whether the first numeric argument still means what the presenters expect probably needs a look in each presenter.

On the callback side, `onJobShareInfoFailed` becomes `onRequestFailed` and `onJobShareInfoSuccess` becomes `shareWebPage`, the same names the detail activities will implement. Their bodies stay the same: dismiss `progressDialog`, then toast, or build the `UMImage`/`UMWeb` share. `onSharePosterFailed` is no longer part of the contract, so I'll drop its `@Override` and keep the method. It still dismisses the dialog and toasts if anything calls it directly. Whether anything still calls it needs checking; if nothing does, it can go later. I prefer renaming over adding thin adapters that forward old names to new ones. Two sets of callbacks would leave it unclear which one a presenter actually fires.

`onFilterDataFailed` currently only shows a toast. If the filter request fails while `loadingDialog` is up, the dialog never closes and the screen looks stuck. I'll dismiss `loadingDialog` before the toast. The edge case is a failure with no dialog showing; I expect dismissing a hidden dialog to do nothing, but that is worth confirming for this dialog type.

`unsubscribePresenter` has to match the lifecycle methods the new presenter types expose. `meetPresenter` and `interviewPresenter` move to `detachView`, the filter presenter keeps `unsubscribe`, and the share presenter's call changes as well. Each of these should be checked against the presenter it belongs to, since the detail screens are making similar swaps. Any other file that still constructs `SharePresenterImpl` or implements the old callback names will fail to compile, so I need to sweep the rest of the project.

A test should pin three things. Each share choice must reach the intended presenter method: choice 1 the mini program request, choice 2 the poster request, and choice 3 the interview presenter's job-share request. A generic request failure must dismiss `progressDialog` and show the message. A filter-data failure must dismiss `loadingDialog` as well as show the toast.